The roaming tariff screen's binding still calls text setters through the old `adapter.Binding` helper, which is being replaced by `adapters.TextBindingAdapter` so all bindings use one shared adapter. Its roaming-total section also takes its visibility from a dedicated presenter flag instead of the presenter's loading state. The binding should set the four tariff texts through the shared adapter and show or hide that section as loading changes, including changes made after the first bind.

Right now `executeBindings` reads `presenter.tariffCardVisible` when the dirty bits in 0xd are set. Per the comment, those bits are the observable, the presenter and the initial bind. It registers that field in slot 0 with `updateRegistration`, turns its value into `layoutRoamingTotalVisibility` and applies it to `layoutRoamingTotal`. When the 0xa bits are set, it pushes `tariffLocalVoice`, `tariffLocalSMS`, `tariffInternationalSMS` and `tariffRoamingSMS` into their text views through `Binding.setText`.

The text part is a mechanical switch. I replace the `adapter.Binding` import with `adapters.TextBindingAdapter` and call its `setText` for the same four views, under the same 0xa check. The new plan-data-usage and roaming-voice bindings already call `TextBindingAdapter.setText`. Other files that still import `adapter.Binding` need a look before the old helper can go.

For visibility, I point the registration at `presenter.loading` and leave the rest of the logic alone. The null-presenter fallback to false stays, and so does slot 0. `loading` is declared as a static `ObservableBoolean` on `BasePresenter`. So reading it through the instance probably gives every presenter the same observable. A presenter swap then re-registers the same object, which should be harmless but is worth confirming. The branch-record bits that nothing reads stay as they are.

A test, modelled on the existing Robolectric binding test, should bind a presenter and call `executePendingBindings`. It should then flip `loading` and run the main looper. Finally it should assert that `layoutRoamingTotal` visibility follows the flag and that the four text views still get the tariff strings.